The share-screen Robolectric test walks through the watermark options dialog and the save dialog, but it never captures what either one looks like. Visual changes to these dialogs therefore go unnoticed. I want the test to record a screenshot of the watermark options dialog and of the save dialog before it clicks their buttons. The screenshots should come out the same size on every machine, so that they can be compared reliably from run to run.

The test already renders with native graphics and has a `screens` helper with a `dialogShot` that takes a window and a name. Right now, once `remover.featureViewModel.uriEvents` fires, it goes straight into `watermarkDialog` and clicks `btnRemoveAds`. The save flow is similar: it dismisses the optional RatingDialog, looks up "SaveEditDialog" as a plain Fragment, and clicks either `saveInHDBtn` or `saveButton` depending on `hd`. Nothing is captured at either step.

A dialog draws in its own window, not in the fragment's view, so I want to pass the dialog's window to `dialogShot` instead of taking a view snapshot. For the watermark dialog that window is `watermarkDialog!!.dialog!!.window!!`. For the save dialog I have to cast the fragment to `androidx.fragment.app.DialogFragment` to reach `.dialog`, which also gives me a clear failure if the tag ever points to something else. Each shot must be taken after the main looper idles, so the dialog is laid out, and before the click, because the click probably dismisses or navigates. The save helper is probably shared by the HD and normal paths. In that case both paths write to "save_dialog", which is fine as long as the dialog looks the same before either click. That is worth confirming.

Screenshots depend on the display size. Robolectric's default screen could shift between versions, so I pin the class to `w360dp-h640dp` with `@Config(qualifiers = ...)`. That needs the `Config` import. The existing assertions on navigation to `featurePurchaseFragment` stay as they are. The new part checks that both dialogs render and can be captured at that fixed size.